The home screen's permission result callback is written against short, unclear names (yd.b_2, vd.a_2, vd.b_2.b and similar), so nobody can tell which permission outcomes trigger a refresh. It should be expressed in the permissions library's own terms (PermissionRequest, its listener, PermissionStatus) without changing when HomeFragment2 refreshes or when the listener is detached.

Today ResultCallback implements yd.b_2.c_2. Its method a takes a list of vd.a_2 and runs a when block. If vd.b_2.b matches, nothing happens. If vd.b_2.a or vd.b_2.d matches, it calls fragment.refreshData(), and the same happens for vd.b_2.c or vd.b_2.e. After every branch it calls host.b(this). I read these as the kpermissions listener, the status type, and the all-granted, any-denied, any-permanently-denied, any-should-show-rationale and any-request-required checks, plus removeListener. I'll swap each one for the library's named form, using the list extension functions and the PermissionRequest.Listener callback onPermissionsResult. That is more direct than wrapping the old names in local helpers. The order of the branches has to stay as it is, so a fully granted result still never refreshes even when a later check would also match. The listener must still be removed on every path.

Whatever constructs ResultCallback and registers it probably needs a look, so that it passes a PermissionRequest. The comment inside the callback still names vd.b_2.b, and that also needs a look. A test should check four things. An all-granted result does not call refreshData. A denied or permanently denied result refreshes exactly once, and so does a rationale or request-required result. In every case, including the no-op one, removeListener is called with the callback itself.